Across the codebase, several files import standard library and framework types under invented alias names. Examples are singletonList imported as SingleElementList, OneItemList or SingleItemList, okhttp3 Request imported as HttpRequest, mutableLongStateOf imported as timeStateOf, and WorkManager imported as WorkScheduler. The same type ends up with different names in different files, and some aliases, such as NetworkType as ReqSender, are misleading. Readers have to decode each alias before they can follow the code. I want these imports to use the real names so the code reads plainly and searches for the real APIs find every use. Behaviour should stay exactly the same.

In the listen-reporting class, the imports rename java.util.Collections.singletonList to SingleElementList, okhttp3.Request to HttpRequest, and Compose's mutableLongStateOf to timeStateOf. The code then uses those aliases in three places. One is the builder parameter of the signing helper, typed as HttpRequest.Builder. Another is the createdAt field, built with timeStateOf. The last is the cross-day report path, which wraps a single ListenTimeReport in SingleElementList when crossDayReports is empty. None of these aliases resolves a name clash that I can see, so they only hide what is actually being called. timeStateOf is a poor fit anyway, since it hides that the value is a mutable Long state holding an elapsed-realtime reading.

The fix is to drop the "as" clauses and write the real names at each use site. I considered replacing the aliases with Kotlin idioms, such as listOf(x) instead of singletonList, but that goes beyond a rename. I would rather keep this a pure rename with identical behaviour. Before removing the HttpRequest alias I need to confirm that no other Request type is imported in this file, otherwise the plain name becomes ambiguous. The same check applies to OkHttpClient in the cache holder. Every alias use in each file has to be updated together, or the file won't compile.

The same cleanup applies to the other files with ad hoc aliases: the cache holder, the track progress service, the album subscribe action, the download paths, and the OAID helper. Further files probably need the same treatment, and a project-wide search for "import .* as" will find them. No new behaviour is introduced, so compilation plus the existing tests is enough. If a listen-reporter test exists, it should still confirm that an empty crossDayReports becomes a single-element list holding the new report.